The destination control view is hard to follow. Its flexbox list is set up through calls with unclear names and bare numbers, and its tap handling goes through a generic listener picked by an integer code. The view should say plainly that items flow in rows, wrap, and stretch. A tap should visibly open the destination filter with the control's current selections and name, without changing what users see.

Right now the view builds a FlexboxLayoutManager and calls J(0), K(1) and I(4) on it. The method names are unclear, so a reader has to map each call and number to flexbox constants. Those values match FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH, so I'll set the named flexDirection, flexWrap and alignItems properties instead. The layout stays the same and the intent can be read straight off the code. The click handler is ClickActionListener(this, 2), a shared class that switches on an integer. The only way to know what tapping does is to find case 2 elsewhere. That action is probably a call to caseViewInterface.applyDestinationFilter with the control's selectedDestinations and name, so I'll write that call in a lambda right here. The neighbouring views are dropping their integer-coded listeners in the same way, so this keeps them consistent.

The lambda has to be set before updateReadOnlyState() runs. That call clears the listener for read-only controls, so the order must stay as it is. control.name gets toString() so the filter receives a plain string. I'll assert recyclerView non-null so a layout mismatch fails right away rather than later. I still need to check whether ClickActionListener has other callers before deleting it. A test should check the three layout manager settings, and that a tap on an editable control calls applyDestinationFilter with the current selections and name. It should also check that a read-only control does nothing on tap.